The expandable shipping/billing info view has members named a and b that tell a reader nothing. The Delegate interface exposes a() and b() for folding and opening the fields, the companion has a static a(info) that returns the delegate, and the country setter is also called a(code, name). Call sites in the card screen's wiring read as puzzles. The wanted outcome is names that state intent, with behaviour left exactly as it is.

Today ExpandableShippingInfo overloads the name a in three places. One is Delegate.a(), which hides the fields by setting them GONE. Another is the companion's a(info), which returns the delegate, or null if bind never ran. The third is a(code, name), which puts the country name in the COUNTRY edit and the code into details.countryCode. Delegate.b() makes the fields VISIBLE, and showError calls b() before setting the field's error. The KDoc already says "Folds (a) and opens (b)", which shows the names carry no meaning of their own. I rename them to collapse, expand, delegateOf and setCountry, and drop the parenthetical from the comment. Overload resolution would keep the single name compiling, but every caller would stay unreadable. Renaming is the only fix that helps. A comment at each call site would not.

Because Delegate is a public interface and delegateOf is @JvmStatic, every caller has to move with it. ActionLambda toggles visibility through the delegate and throws UninitializedPropertyAccessException when it is missing. CountryInfoUpdater calls the setter on the billing and shipping views. Both need updating, and the rest of the project probably needs a search for remaining uses. The null path when bind has not run is unchanged. A test should pin down that collapse and expand toggle the fields' visibility, that showError expands the fields before setting the message, that setCountry writes both the name and the code, and that delegateOf returns null before bind.